Several list adapters in the adapter package each carry their own copy of the same row-creation code. Each copy inflates a layout, wraps it in a holder, and turns a tap into a position while ignoring stale taps. The copies drift apart and make every adapter longer than it needs to be. I want the fonts list to share one row-and-tap behaviour with the other lists. What a user sees and how a tap works should stay the same.

FontsListAdapter extends RecyclerView.Adapter directly and keeps its own Context. In onCreateViewHolder it inflates R.layout.item_text, makes an anonymous ViewHolder, and sets a click listener. That listener reads getAdapterPosition, drops NO_POSITION, and calls listener.onItemClick(pos). EditQuoteListAdaptor, FontColorAdaptor and BackGroundAdapter have the same boilerplate with the layout and the callback changed, and FontColorAdaptor also sizes each swatch to 40dp. The sensible fix is a shared package-private base class, RowAdapter. It takes the context, the layout and a column count, and it owns inflation and the position guard. Subclasses implement onTap(position, row). I am not pushing binding or item count into the base, because each list binds different data. FontsListAdapter passes item_text and 0 columns, so no sizing is forced on its rows.

Binding and getItemCount stay in FontsListAdapter. The context field now comes from the base as a package-visible final, so any use of context in binding still compiles. The LayoutInflater and ViewGroup imports go away. onTap only forwards the position. A test should check that tapping row n calls onItemClick(n) and that a tap with no adapter position calls nothing. The other adapters move to the same base, and BackGroundAdapter probably goes through an image adapter that sits on top of it.